Click callbacks for the data-binding screens are split across two `ViewClickListener` classes, in `com.nb.group.generated.callback` and `com.nb.group.binding.callback`. Their handler method also goes by several names: `handleClick`, `onClick` and `_internalCallbackOnClick`. I want one shared listener and one handler method name for every binding, so the bindings can be maintained and wired up the same way.

Right now this account-setting binding implements `ViewClickListener.ClickHandler` from `com.nb.group.generated.callback`, and its override is called `handleClick`. Other bindings import the listener from `binding.callback` or `generated.callback` instead. Their overrides are named `onClick` or `_internalCallbackOnClick`. So each binding is tied to whichever variant it was written against. I am moving every binding onto one listener in `com.nb.group.listener` and renaming each override to `onItemClick`.

This file needs only two edits. The import changes, and `handleClick` becomes `onItemClick` with the same parameters. The body stays as it is: it reads `viewModel` into a local and null-checks it, which guards against a concurrent `setViewModel`. Since the method is an `@Override`, the compiler catches any binding whose import moves to the new listener but whose override keeps an old name. After that, any callers of the old packages still need a look, and the old listener classes probably go. A test should click a bound view and check that the id still reaches the view model. It should also check that a click with no view model set does nothing.